The action dispatcher that runs deferred work by numeric id has fallen out of step with the code it calls. Several of its branches still use the old names and signatures for history saving, navigation callbacks, ticket URL completion, screen navigation and the subscriptions refresh. The project should build again, and each action id should reach the same behaviour as before: save the history item, report a navigation error or state change, open the completed ticket URL in the web screen, and refresh the subscription entries. Nothing else about how actions are dispatched should change.

ActionRunnable2 switches on actionId, casts target and arg, and calls methods with them. Some of those calls now point at names that the surrounding code has probably renamed or retyped. Case 2 passes a raw HistoryItem to SmartLocationHistoryStore.saveItem. Case 10 calls showMessage on the session's listener, and case 11 calls onEvent on a NavigationListener. Case 14 builds the ticket URL with TicketUrlBuilder.build and opens it through ScreenExtensions.navigation(...).showScreen. Case 16 posts a new ActionRunnable to the fragment's content view.

I am keeping the edit local: each branch keeps its id and arguments, and only the member it calls or the type it casts to is updated. I could reshape the dispatcher into typed lambdas, which is tempting, but callers choose these ids and that change would spread far beyond this one fix. So case 2 casts to HistoryItem<SmartLocation>, and that needs the SmartLocation import. Because of erasure this cast is unchecked and only silences the type mismatch; whoever posts action 2 must really pass a smart-location item. Cases 10 and 11 move to onNavigationError and onStateChanged with the same CharSequence? and NavigationEventType? arguments. Case 14 uses UrlResolver.resolveUrl and then FragmentUtils.getNavigation(fragment).showFragment, still with null and 7. Case 16 posts an EntriesUpdateTask with id 16.

Case 16 is the one I need to watch. Before, id 16 was handed to a different runnable class, so I should check what EntriesUpdateTask does with 16. If it does not refresh the entries with the given ReminderSettings, the post would silently do nothing. I should also confirm that showFragment treats the 7 the same way showScreen did. And I need to check that the nullable casts in cases 10 and 11 still fit the new parameter types.

A test should post each updated id with a fake target and check that the right method is called with the given arg. Case 14 should also check that the resolved URL, not the raw one, reaches the web screen. For case 16, the test should check that posting leads to the subscriptions fragment updating its entries.